The client builds the gateway URL from a hardcoded port number, 54321. The server's listening port is defined elsewhere, so the two could drift apart and clients would silently fail to reach the gateway. The client should always target whatever port the local HTTP server actually uses.

getGatewayURL in WtrClientManager takes the gateway IP from DataManger and formats it with WtrProtocol.WTR_SERVER_URL_FORMAT and a literal 54321. The comment says the port is fixed, but the value the server binds to lives on NanoHTTPServer as its PORT. If that constant ever changes, the client keeps dialing 54321 and every request to the gateway fails with no obvious cause. The fix is to reference NanoHTTPServer.PORT directly and import the server class into the client manager. That gives the port one source of truth without inventing a new config entry.

I still need to check that PORT is a public static int, since the format string probably expects an integer. The now-stale comment about 54321 is worth a look too. Other literal 54321 uses across the project probably deserve the same treatment, in the same spirit as replacing the hardcoded 30-second scan delay with a config value. A test should assert that getGatewayURL embeds NanoHTTPServer.PORT.